The collected-documents list can crash when a collect or uncollect request returns after the user has pulled to refresh, because the list has been emptied in the meantime. The list should clear cleanly on refresh, and late responses should never crash the screen.

Right now cancelCollectionDocumentSuccess and collectionDocumentSuccess index straight into lst with pos to set col_status to "no" or "yes". The pull-to-refresh handler sets page to 1, clears lst, and asks the presenter for page one. If a collect response lands after that clear, lst[pos] is out of range and throws. I'll switch to lst.getOrNull(pos)?.col_status so a stale position does nothing. The view-holder lookup after it already checks for null and for BaseViewHolder, so the icon update is only skipped when no such holder exists.

The refresh also clears lst without telling the adapter, which probably leaves the RecyclerView holding stale rows and risks an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after the clear. I'm not disabling the collect button during refresh; that's a bigger change. A test should start a collect, trigger a refresh before the response arrives, and check that nothing crashes and the list shows empty until page one loads.